Selecting values in the contract multi-select filters and applying them does not reliably update the contract filter, because the filter's containers cannot be cleared and refilled in place. Applying selections should update the filter while leaving the original options untouched.

Today ContractFilterOptions builds a ContractFilter from plain lists: mapped, null-filtered ids for contracted and delivery locations, companies and accounts, the flattened crop ids, and status and cropYears passed straight through. The multi-select view models apply a selection by calling filter.clear on the filtered container and then addAll on filter.options for it, so they need each container to be a list they can mutate. A read-only List does not give them that, and passing status and cropYears through as they are would also share the caller's own collections.

I will make the ContractFilter constructor take MutableList and have every list argument end in toMutableList(). That yields fresh copies, so clearing and refilling a container never reaches back into ContractFilterOptions. The view models and MultiSelectFilterView will read containers through filter.options.get(...) instead of the index operator; I still need to check that the options accessor supports that call everywhere. A test should apply a selection, then check that the filtered container keeps base order, drops values absent from the base list, and leaves the source option lists unchanged.